Toast calls across the app pass a bare 0 as the duration argument, as in the error handler of CollectionDeleteCallback. Readers have to remember what 0 means. The duration should be written as the named Toast constant so its intent is obvious, and the visible behavior must stay the same.

In CollectionDeleteCallback.a(VolleyError), the handler checks whether NetworkUtils reports NetworkType.UNKOWN. If so, it toasts R.string.no_network, and otherwise it toasts error.getMessage(). Both calls pass a literal 0 as the duration. A comment in another file already notes that duration 0 is Toast.LENGTH_SHORT, so the value is right but unclear. I will replace each 0 with Toast.LENGTH_SHORT and leave the messages and the network check alone. I am not introducing a shared helper that wraps the toast. A plain constant keeps each call readable where it sits, and some other toasts in the project already use Toast.LENGTH_SHORT directly.

The same literal appears in several other callbacks and handlers: the subscription callbacks, the WebNews classes, Navigator and others. I will sweep those too for consistency. This is a pure readability edit, so a test only needs to confirm that the toast duration is still the short length and the message text is unchanged.